The data binding mapper class is hard to read because its local variables and parameters have meaningless names. In collectDependencies the list is called arrayList. In getDataBinder the layout parameter is i, and the value looked up from layoutIds is i2. Anyone tracing why a layout tag throws "The tag for … is invalid" has to work out by hand which integer is the resource id and which is the internal index. Please give these descriptive names in both getDataBinder overloads and in collectDependencies. Behaviour, messages and return values must not change.

Today collectDependencies builds a one-element ArrayList holding the baseAdapters DataBinderMapperImpl and returns it. The single-view getDataBinder takes an int named i. It maps i through layoutIds.get into i2 and returns null when i2 is not positive. It throws a RuntimeException if the view has no tag. It then branches on i2 being 1 through 5, checking each tag string ("layout/allowed_apps_0", "layout/dialog_otp_0" and so on) and constructing the matching binding implementation, or throwing IllegalArgumentException with the layout name. The array overload takes an int i and simply returns null.

The trouble is purely naming. The incoming i is the layout id the framework passes in. i2 is the small internal index that layoutIds maps it to. With both called i-something, it is easy to compare the wrong one or misread the branch conditions. I rename the parameter to layoutId in both overloads so the two signatures read alike. I call the looked-up value localizedLayoutId, and the list in collectDependencies becomes result.

I am deliberately not restructuring the if/else chain into a switch or a map of tags to constructors, though the repetitive branches invite it. That would change control flow, and the point here is a zero-behaviour change that is easy to review. The odd final branch also stays exactly as it is: it returns null when the index is not 5 and otherwise checks the fragment_phone tag. So do the comparison operators, the `<= 0` guard, the tag strings and every exception message.

Parameter names in Java are not part of the override contract with DataBinderMapper, so callers and the superclass need no change. Nothing else in the class should refer to these locals, but I will confirm there are no other uses of i or i2 in the lines I am not touching. A test, if any, should pin down that an unknown layout id returns null and that an untagged view throws "view must have a tag". It should also check that a mismatched tag still throws with the same message, and that each known tag still yields its binding class.